The deep-copy methods across the drawing property classes are named Copy, with a capital letter. That breaks the Java convention of lower camel case for method names and stands out next to other classes, whose copy method is lowercase. The method should be called copy everywhere, so callers see one consistent name.

GraphicFrameNonVisualProperties has a public final Copy method. It builds a new instance and deep-copies frameProperties and drawingProperties by calling their Copy methods. clone delegates to Copy, and the constructor's doc comment mentions Copy by name. Renaming only this class's method would leave a mix of names, because its body calls Copy on its two parts. The rename has to cover the whole family at once: GraphicFrameProperties, the non-visual drawing properties type, and the sibling group, connection and picture classes, plus whatever else still calls Copy.

I'm renaming rather than adding a lowercase alias so there is no duplicate API. The behaviour stays the same: both parts are still built in the constructor, so copy dereferences them without null checks as before. The doc comment should say copy so it matches. The project still needs a search for leftover Copy callers. A test should confirm that copy and clone return a distinct instance whose two parts are themselves new objects, not shared references.